The beauty panel's item adapter gives the name label a raw resource id where text is expected, since an item's name is a string resource id. Rows should show the localized name. Other panel code also needs read-only access to the adapter's current item list.

In onBindViewHolder, the adapter assigns beauty.name to holder.nameText.text. In BeautyData, name is an Int resource id, the same as icon. The text property of a TextView takes a CharSequence, so an Int does not type-check there. Converting the id with toString would only show a number. The right call is the setText overload that takes a resource id, so the TextView looks up the localized string itself. One edge case: a name id that points to no string resource throws at bind time. That is acceptable, because every item is built with a real resource.

Second, items is private today, so nothing outside the adapter can see which BeautyData sits at a given position. Code that reports a selection with its previous and next items probably needs that. I make the getter public but keep the setter private, so the list is still only replaced through setItems and its selection bookkeeping. Making the whole property public would let callers swap the list without notifying the adapter. A test should check that a bound row shows the string for its name id, and that items can be read from outside but not assigned.